When a card's CVV starts with a zero, the payment screens treat it wrongly. A Visa code such as "012" is read as 12, so it counts as only two digits and gets rejected as invalid. A four-digit American Express code like "0234" counts as three digits. Where a code does get through, the leading zero may be missing from what is sent for the charge. Valid cards should be accepted and charged with the CVV exactly as the user typed it, leading zeros included.

Right now the card view's getCreditCardCVV parses the field with Integer.parseInt and returns -1 when the field is empty. In this fragment, evv is that int. The "-1 means nothing entered" check runs first. After it, String.valueOf(evv).length() is compared with 3 for Visa, Mastercard and Discover, and with 4 for American Express. Parsing throws away leading zeros, so "012" becomes "12" and fails the three-digit rule. The same int is also what the other payment screens convert back to a string for the charge.

I could keep the int and pad it back out. That doesn't work, because the original digit count is already gone by the time the int exists. The clean fix is to make getCreditCardCVV return the raw text, with an empty string meaning nothing was entered. Then this fragment checks evv.isEmpty() and uses evv.length() directly. The comment about -1 needs updating too. The callers in PaymentByHostActivity and PaymentByGuestActivity need the same switch from comparing with -1 to isEmpty(). PaymentPresenter's payNowPressed, and the contractor's payNowPressed, tripPayment and listingPayment, have to take the CVC as a String. Its rule of rejecting values below 99 becomes a check that the code has at least three characters. Whatever code passes the CVC down from here into payNowPressed probably needs a look so it stays consistent.

Edge cases: an empty field still hits the evv_empty message before any length check, and codes with leading zeros keep their full length. A test should enter an American Express CVV of "0234", confirm that the payment succeeds, and assert that exactly "0234" is posted as credit_card_identifier.